There is no test coverage for the full-screen viewer that opens a business's photos. We need to know that it opens on the requested photo, shows that photo's caption, and updates both the caption and the "n of m" position indicator when the user swipes to another photo. Tapping a photo should close the viewer. Without a test, regressions in shop photo browsing can go unnoticed.

ActivityShowImgIntro receives a list of BusinessPhoto objects and a start index through the intent extras "intentkey_list_businessphoto" and "intentkey_int_initindex". It has a ViewPager plus two text views, txt_description and txt_index, and onPhotoTapped should finish it. Nothing checks any of this today. I'll add a test to PicturesTest. Building the photos by parsing JSON into BusinessPhoto is simpler than relying on setters I'd have to confirm. Two photos with different captions let me tell them apart. The photo paths point at a local address that has no image, so the test depends only on the text and not on image loading.

The test starts the activity at index 1 and expects the caption "workshop". It then moves the pager to 0 and expects "front door". For the index label I assert only that it contains "2" and later "1". That avoids tying the test to the exact label format, which still needs a look. Starting at the last photo also shows that the initial index is honoured and not reset to zero. Finally, calling onPhotoTapped(0) must leave the activity finishing. I reuse PostsTest.text and AppHost.start and don't write new helpers.